Our fade, delay, swap, start-song and clear-request tasks derive from different base types and name their guarded step method differently (run, execute, flushAll, tickChecked and others). The scheduler cannot drive them uniformly. They should share one base and one entry point.

FadeInTask already extends Task, but its guarded step is run(int t), while siblings use execute, flushAll, processTasksChecked or tickChecked, and some extend Command or BaseTask. I am making update(int) the single overridden entry point on Task and renaming run(int t) to it. The body stays as it is, including the early true when task is null before t is checked. The no-argument variants update(), tick() and execute() probably no longer exist on the unified base. Leaving @Override on them would then fail to compile, so I drop the annotation and keep the methods as plain helpers instead of deleting them.

Other files need matching changes. FadeOutTask, DelayFadeTask, SwapSongTask and StartSongTask move to Task with Task-typed constructors. StartSongTask's fail and done become reportError and result. Callers that still use run(int) need a look. A test should pin down that update(int) on FadeInTask returns true for a null task, whatever t is.